The shared webservices library now lives under the com.library.fivepaisa package root, not com.library.brameto. This device binding limit presenter still imports ApiReqHead, IDeviceBindingLimitSvc and ResponseBodyParser, and refers by fully qualified name to RequestBodyParser and DeviceBindingLimitRequestParser, all under the old root. So it no longer resolves against the library and breaks the build. It needs to point at the library's current package so the device binding limit request compiles and behaves as before, in line with the other callers being moved.

Right now the presenter builds its request in requestDeviceBindingLimit. It starts the bull animation on the image view and gets an ApiReqHead from ParserObject for "5PDevicebindinglimitV1". It fills a RequestBodyParser with client code, Android ID, client login type and dark mode flag, then wraps head and body in a DeviceBindingLimitRequestParser. Every library type it touches is named under com.library.brameto.webservices. The library's classes are now under com.library.fivepaisa.webservices with the same subpackages (cmnparser, trading_5paisa.devicebindinglimit), so those references stop resolving.

The fix is only a package rename. I swap the three imports and the two fully qualified constructor calls to the new root and leave the class names, setters and flow alone. The request body and request parser stay fully qualified rather than imported. That way RequestBodyParser cannot be confused with anything else in the file, and it matches how the code already reads. I do not touch the app's own com.brameto imports such as ParserObject, AppUtils, AlertDialogModelBuilder and IndexCallbacks, since they are app code and not the library.

Other callers of the same services have to move at the same time. ChangePasswordActivity is one: it implements IDeviceBindingLimitSvc and the unbind callback, with a fully qualified ResponseBodyParser in unbindDeviceSuccess. An old-package reference left in any of them would fail to compile or mismatch interface signatures. A project-wide search for com.library.brameto is the check. There is no logic to test beyond a clean compile. A quick device binding limit call should still send the same body fields and stop the loader in each callback.